The media-type switch in FileOpenUtils, which picks a MediaStore content URI, uses bare integers: 14 for video, 1 for audio and 8 for picture. The strict-match check further down repeats the same numbers. Only the trailing comments say what they mean, so the code is hard to read and can drift if the icon type codes ever change. The switch and the strict-match check should refer to the named file-type codes the project already uses, with no change in behaviour.

At present the switch on `type` chooses a base URI and a projection. Files use the volume's content URI with `_ID` and `MEDIA_TYPE`. Video, audio and images always use their EXTERNAL_CONTENT_URI with only `_ID`. After the query, `isStrictlySameType` is true outright when `type` is 8, 14 or 1. Otherwise it reads `MEDIA_TYPE` and requires it to differ from MEDIA_TYPE_NONE. The literals carry real meaning: the media branches have no `MEDIA_TYPE` in their projection, so they must short-circuit before `getColumnIndexOrThrow` is reached. If the switch and the condition ever used different numbers, the condition could fall through to that lookup and throw. Tying both places to the same named constants removes that risk.

I'll replace the literals with `Icons.VIDEO`, `Icons.AUDIO` and `Icons.PICTURE`. That is where these type codes are probably defined. I still need to confirm they are compile-time `static final int`s equal to 14, 1 and 8. Java switch labels require constant expressions, and the values must match for behaviour to stay identical. I'm not adding a new enum, because callers pass a plain int and the existing constants already describe it. Nothing else in this class needs to change. A test should check that each of the three media types resolves to its external content URI and produces a URI without throwing. It should also check that other types still require a non-NONE `MEDIA_TYPE`.